The PTM work-order screens and upload helpers each check the server's success code by comparing against the literal 10000. The same magic number is repeated across several handlers and several classes, so its meaning is unclear when reading the code, and any change to it would mean hunting down every copy. The check should refer to one shared, clearly named definition of "success", with the behaviour left unchanged.

In this detail activity, three result handlers branch on result.getCode() == 10000: initWorkOrderDetailResult, initWorkOrderDealResult and initQueryWorkorderJobStepData. On success they store the detail and init the views, set isSaveToLocal and refetch, or save the step list. Otherwise the job-step handler calls showToast with the description and code. The same literal shows up in NewPtmDetailActivity, PtmUploadUtil and NewPtmUploadUtil, and comments there explain that 10000 means success. The number means something only because people remember it.

I'll put a SUCCESS constant in a HttpCodes class under the constants package. I'll import it here and in the sibling classes and swap each comparison, so all these PTM files move together rather than leaving some on the bare literal. I don't want an isSuccess() helper on each result model: that touches many model classes, and the plain comparison is simple enough. The constant has to keep the value 10000 and stay an int, so the == comparison and the branches behave exactly as before. Other places in the project probably still compare against 10000 and need a look later. A test should check that HttpCodes.SUCCESS equals 10000, and that a 10000 reply still takes the success path while any other code still goes to the error path.